In the APAR detail panel, task types are matched against bare numbers such as 301, 303, 308 and 322. These numbers say nothing about which task they mean, and they are easy to mistype or let drift. The checks should use the project's named task commands, as the other APAR panels do. What each check accepts must stay exactly the same.

AparDetailPanel compares currentCommandType_ and taskType with raw integers. The cache lookup returns null for 301 and 315. The isDataValid switch sends 301 to the summary, submitter and s2update panels, 303 to s2update, 308 to the defect panel and 322 to flagset. The TaskCommand class already gives names to these values: CREATE, S2UPDATE, CREATE_NEW_DEFECT and FLAGSET. The companion panels are moving to those names now, so this file should match them. The cause of the trouble is readability. A reader cannot tell what "case 308" means without checking somewhere else.

I will replace only the literals that have a TaskCommand name. 315 has no matching name that I know of, so it stays numeric, and the sibling panels leave it numeric too. Any other literal cases in the switch probably need the same check. The constants have to be compile-time values for switch labels to use them, and they probably are, because the other files use them the same way. This file may also need an import or the same package as TaskCommand. A test should confirm that each task type still triggers the same panel validations, and that the cache lookup still returns null for create tasks.